The native DFP loader keeps a flag, adClosed2, that stops click, open and close reporting after the ad has closed and is reopened by each new impression. The trailing "2" makes it look like a second copy of some other flag, so readers go looking for a first one and wonder whether the two must be kept in sync. Please give it a plain, accurate name so the close guard reads clearly. Reporting behaviour, including when the guard opens and closes, must stay exactly as it is now.

The flag starts out false in the constructor. In the ad listener, onAdClicked always calls handleClick(), but it only logs and broadcasts the click event while the flag is false. onAdClosed broadcasts "ad_closed" only when the flag is false, and then sets it to true whether or not it reported. onAdImpression sets it back to false. onAdOpened only runs its logging and reporting while the flag is false. The Javadoc on the field already describes all of this. The only problem is the name: the "2" suggests there is a sibling flag, and the field's own documentation makes no mention of one.

I am renaming it to adClosed, which matches the Javadoc and the comments at each use. I could have picked something more descriptive, such as a reporting-blocked name. I prefer adClosed because the comments already explain the guard in terms of the ad having closed, so the shorter name fits the existing prose with no comment edits. I am not restructuring the guard or folding it into another state object. This is a readability fix, and any behaviour change would be out of scope.

Every read and write has to change together: the constructor initialisation, the checks in onAdClicked, onAdClosed and onAdOpened, the assignment to true in onAdClosed, and the reset in onAdImpression. The field is private, so nothing outside this class can refer to it. Before I settle on the name, I still need to check whether DfpAdLoader or another superclass already declares a field called adClosed. A private field with the same name would hide that inherited one inside this class, which would be confusing even though it compiles. If the superclass does have such a field, I should pick a different name.

A test should pin down the unchanged behaviour. A click after close is not broadcast, but handleClick still runs. A second close is not reported. onAdOpened after close does nothing. After a new impression, clicks, opens and closes are reported again.